In the order list, a course item that has been greyed out for a disabled product can keep that grey look after it is reused for a product that is not disabled. This happens because the item view is recycled and rebound. When that happens, the course name, teacher, course date and product item name stay grey, and the course image can stay desaturated. The result is that active products look unavailable.

Each time an item is bound, its text colours and image should match the current product's status. A disabled product should show grey. Any other product should show the normal styling defined in the layout.

Today the binding code handles `isProductStatusDis` in only one direction. When the flag is true, it sets tvCourseName, tvTeacher, tvCourseData and tvOrderProductItemName to COLOR_ADADAD. When the flag is false, it does nothing, so whatever colour the view last had stays in place. The image has the same problem. When the image is greyed, `setImageGray(true)` is called. No other branch of that conditional ever calls `setImageGray(false)`. An instance that once showed a disabled product therefore carries the grey text and grey image into its next binding. This is the usual recycling bug.

The fix is to add an explicit else branch at each of these points. For the image, the else branch calls `setImageGray(false)`. For the text, the colour has to go back to what the layout defines. I could hard-code colour resources in the else branches. That would duplicate the XML styling, and it would drift if someone later changes the layout. I could also try to reload a style. Instead, in the constructor, after the findViewById calls, I capture each TextView's original `getTextColors()` as a ColorStateList and keep it in a field. The else branches restore those lists. This keeps any state-dependent colours intact and needs nothing from the XML. It works only because the capture happens before any binding, and it needs the new ColorStateList import.

Edge cases. The teacher colour is restored only inside the branch where tvTeacher is visible, which is fine because a hidden view's colour does not matter. For the image, I need to check how the conditions nest: `setImageGray(false)` must run whenever the product is not disabled and an image is actually shown. The existing comment says greying only matters when a URL yields an image. The `setImageGray(false)` path also needs to reset the colour filter fully, not just skip applying one. I should confirm that.

A test should bind one item instance to a disabled product and then to an active one. It should then assert that the four text views report their original colours and that the image has no grey colour filter. It should also check the reverse order, so the disabled state still greys everything after an active binding.